Confirming an order cancel does not work with the cancel screen as it is now. The confirm click looks up the chosen cancel type, the loading state and the order id under names the cancel presenter does not use. So the cancel request does not go out, with the picked reason, for the right order. Users need confirming a cancel to reach the server for the order they opened.

The confirm branch in ClickDispatcher reads cancelType, calls showLoading(true) and reads orderId, both for CancelPaymentCall and for the OrderEvent it logs. The presenter works in other terms. The reason dialog's selection callback stores the picked label in presenter.cancelReason. The screen is opened with an orderSheetNumber extra, which the presenter's own load uses. It guards work with setLocked. The dispatcher's names probably don't resolve at all, or at best never see the dialog's choice. I point the branch at cancelReason, setLocked(true) and orderSheetNumber rather than adding aliases on the presenter, so there stays one source of truth for the choice and the order. The local name cancelType stays, since CancelPaymentDto still takes it first and the view's free-text cancelReason second.

The guards stay as they are. Nothing is sent while no reason is picked (null) or once the presenter is finished. I still need to check that the result handlers release the lock. A test should pick a reason in the dialog, confirm, and check two things: the call carries that reason and the opened orderSheetNumber, and the order event is logged for the same number. It should also check that confirming with no reason sends nothing.